The dialogs that remember a tapped list row (calculator examples, log sharing, feedback) each use a different single-int holder: `j4.w`, `IntBox` and `IntHolder`. I want one common mutable int holder across all of them, so the listeners agree on the type and are easier to follow and maintain.

In the calculator toolbar listener, the example picker builds a `j4.w` as `checkedItem`. `CheckedItemClickListener` writes the tapped row into it, and `ClearConfirmListener` reads it on OK and passes it on to `CalculatorDialog.applyExample`, which looks at its field `f`. The crash report and feedback flows do the same job with `IntBox` and `IntHolder` and read `.value`. These are three single-int boxes with unclear names and different field names. I'll use Kotlin's own `Ref.IntRef` with `element` everywhere, because it already exists in the runtime and is the type Kotlin itself uses for captured mutable locals.

Because `checkedItem` passes through constructors and a `@JvmStatic` method, every signature in the chain has to change together. That means the toolbar listener, `CheckedItemClickListener`, `ClearConfirmListener`, `applyExample`, `LogShareListener`, and the cast inside `DialogClickListener`'s default branch. If one place is missed, the build fails, or `DialogClickListener` throws a ClassCastException at runtime. Whether `j4.w`, `IntBox` or `IntHolder` are still used elsewhere needs a look before removing them. A test should check that picking example 1 and confirming gives the three-card collection condition, and that the default of 0 gives the hand condition.